The shared player state in Cherry_Utils uses names that hide what the fields hold. pathsA, pathsB and pathsC are the queue's media ids, file paths and titles. currentPosition is a play/pause flag, not a position. Other fields have similar problems. Anyone reading the notification service, the play screen or the queue save and restore code has to work out which list is which, and it is easy to mix them up. The fields should get names that say what they hold, and every user, tests included, should follow the new names. Behaviour stays exactly the same.

In the notification service, the player is paused when the service stops. At that point it sets Cherry_Utils.currentPosition to 0, marks Cherry_PlayScreenFragment.isPlaying false and swaps the play buttons back. showNotification then uses currentPosition == 0 to pick the play icon and anything else to pick pause. It builds the album art URI from pathsA at selectedPosition and sets the title text from pathsC at the same index. So currentPosition is really a play state, pathsA holds MediaStore ids, and pathsC holds display titles. The play screen's fallback loader shows the same mapping: column 0 (_id) goes into pathsA, column 2 (_data) into pathsB and column 3 (DISPLAY_NAME) into pathsC.

I'm renaming the fields in Cherry_Utils to queueMusicIds, queuePaths, queueTitles and playState, with short comments on what each holds. In this file that means swapping the names in the pause path, the icon check and the art and title lookups, and updating showNotification's doc comment. Its precondition then reads that selectedPosition must be a valid index into queueMusicIds and queueTitles. One alternative would be a small queue object holding the three lists. That would touch far more code, including setPlaylist's signature and the SharedPreferences save in the main activity, so I'm keeping the rename purely mechanical with no change in behaviour. The icon comment still says plainly that the icon follows playState and not isPlaying. That existing distinction is worth keeping visible.

The comparisons stay exactly as they are: state 0 means the play icon, any other value means pause. The null check on the id before setting the artwork URI also stays. Because these are static fields shared across screens, every reader and writer has to move together. That includes the play screen fragment's restore and fallback paths, setPlaylist, the main activity's clear and save code, and the restore test that resets the state and checks the three lists. The other fields in Cherry_Utils get renamed in the same pass, so their users need updating too. A global search for each old name should come back empty before I'm done.

The existing restore test should still pin the behaviour. After a simulated restart it checks that the saved paths, titles and ids come back in order and that selectedPosition is 1. Under the new names it should pass unchanged, which shows the rename kept the index alignment. A notification test could also check that playState 0 gives the play icon. That would guard the service stop path.